The player menu decides where the attack entry goes by comparing the attack-option setting to numbered option values whose names say nothing about what each one does. Readers should see each mode's meaning at the point where it is checked, with no change in how menus behave.

The class holds shared instances named only by number, such as modeZero, modeOne and modeFour, and modeThree is referenced too. The code that builds the player menu probably compares the attack-option setting against these, so a reader has to know what each number means. Code 0 is the fallback and ranks the attack entry by combat level. Code 1 always sends it to right-click. Code 3 hides it. Code 4 sends it down only for players that the target check accepts. Code 2 leaves it left-click and is probably never tested, so I give it no name.

I make the names aliases of the existing instances instead of building new OptionType objects. The checks probably compare by identity, so a second object with the same value would quietly fail to match. The menu code, and probably the target check, then needs to use the new names. A test should confirm that each name is the same object as its numbered mode and that menu ordering stays as it is for every code.